The account statement's delete confirmation formats amounts through a different helper than the invoice screens use. Amounts should come out the same way everywhere, as 1,234.50 with Latin digits whatever the device locale, so statements and invoices agree.

In AccountStatementItemAction, a deletable row is one that is not a previous-balance row and has a positive entryId. For such a row the handler takes its DecimalFormat from InvoiceNumbers.DECIMAL_FORMAT and its amount string from InvoiceNumbers.formatAmount. The invoice screens, meanwhile, are being moved onto a single AmountFormatter. That class holds DECIMAL_FORMAT, built with "#,##0.00" and English symbols, plus format(double) and formatInvoiceNumber. InvoiceActivity's import of InvoiceNumbers is being swapped for AmountFormatter. Leaving this handler on InvoiceNumbers would keep a second formatting path alive, and the two could drift apart.

So I point both references at AmountFormatter.DECIMAL_FORMAT and AmountFormatter.format. The currency and docNumber handling stays as it is. I still need to check whether anything else references InvoiceNumbers before it can go. A test should pin down that a Latin-digit, comma-grouped, two-decimal string comes out under an Arabic default locale. It should also check that previous-balance rows still only get a toast.